The connectivity receiver checks for Wi-Fi by comparing the network type to a bare 1, and it needs a comment to explain what that means. Readers should be able to see at a glance which network type each icon branch handles, without knowing Android's numeric codes.

Right now ConnectivityReceiver's onReceive tests activeNetwork.getType() == 1 to decide that Wi-Fi is active. That branch fills the wifi icon and leaves mobileData plain. The next branch already compares against ConnectivityManager.TYPE_MOBILE, so the two checks are inconsistent. The literal is only readable because of a comment that restates the constant's meaning. Using ConnectivityManager.TYPE_WIFI is the obvious fix. It has the same value, so behaviour doesn't change, and the comment can shrink to describe only what the branches do. The class already refers to ConnectivityManager, so no new import should be needed.

I'm not switching to NetworkCapabilities or restructuring the branches. This is a readability pass like the ones that swap SDK_INT >= 21 for VERSION_CODES.LOLLIPOP and replace raw animation and visibility codes elsewhere. The null guards on activeNetwork stay exactly as they are. A test only needs to confirm that a Wi-Fi network still selects wifi_fill and a mobile network still selects the mobile branch.